In the trade history list, an order with no pay time can show another order's date. This happens because list rows are reused and the old date text stays in place. An order without a pay time should show an empty date instead.

Right now bindHolder sets mTvName, mTvMoney and mTvPayWay every time it binds a row. mTvDate is set only when item.getPayTime() is non-empty. In that case the value goes through Long.parseLong and is formatted with TimeUtils.formatTime using "yyyy-M-dd kk:mm". When the pay time is null or empty, nothing touches mTvDate. That was harmless for a fresh holder, but holders are recycled. A row for an unpaid order then keeps whatever date the previous item wrote there, which looks like real data.

The fix is an else branch that sets the date to an empty string. Every bind then writes mTvDate, just as it writes the other fields. I could hide the view instead, but that would need a matching show call on the other branch, and it could shift the row layout. Clearing the text is the smaller change.

A non-numeric pay time still throws NumberFormatException, and I'm not touching that. I'll update the comment to say that empty or null now clears the date. A test should bind a holder with a valid pay time, then rebind the same holder with a null pay time and an empty one, and check that the date text is empty each time.